The OpenWrap ad loaders log a warning with a null throwable when a recycled view is not a POBBannerView or when the OpenWrap ids are missing. Those calls no longer compile because the call is ambiguous. The build must pass again, with the same warnings logged and the same early returns.

In the Amazon loader, two paths log and then return null. One is a recycled view that is not a POBBannerView. The other is an empty adUnitId or publisherId, or a profileId of 0. Both call Timber.tag(LOG_TAG).w(null, "..."). Timber offers w with a Throwable followed by a message and varargs, and also w with a message followed by varargs. A bare null literal fits both, so Kotlin probably reports an overload resolution ambiguity here. The Adaptive loader has the same two calls and needs the same fix.

I will cast the null to Throwable? so the throwable overload is picked and the message stays the message. I could drop the null and call w(message) instead. That goes through the other overload, which treats the text as a format string. These messages contain no format specifiers, so that would work. Still, the cast keeps the current intent and leaves the log output unchanged. Java methods cannot take named arguments, so naming the parameter is not an option. The main check is that the module compiles. A test could also assert that each path logs one warning with no throwable and returns null.